The face-scene alarm-type test (J42) does not exercise what a user does. It opens the scene screen directly and fills the alarm-type list in memory itself. It flips toggles and then only checks that the in-memory list changed. Nothing shows that the types come from the camera, that the chosen setting is saved when the scene settings are confirmed, or that it is still there on reopening. I want the test to reach the scene screen the way a user does, through the signed-in device settings. It should then check that a switched alarm type survives a save and reopen.

Right now the test builds `FaceSceneSet` for device "4001" with `open` and `forDevice`. It pushes two hand-made `FaceAlarmType` entries into `mFaceAlarmTypeList`, clicks `scene_alarm_type` and follows into `SettingUI_Face_Alarm_Type_Choose`. It checks that the first row reads "Stranger", clicks both rows' toggles and asserts the enable flags on `FaceSceneSet.m_this.mFaceAlarmTypeList`. Since the list is planted by the test, the "decoded types" it checks are the test's own data, not the device's. Because it never confirms the scene, nothing beyond an in-memory field is covered. A regression in loading the types from the camera, or in sending them back on save, would pass unnoticed.

I want the test to run the real journey instead. That means signing in, opening the face scene screen from the device settings through the `ipc_defend_hint` and `face_scene_set` rows, and using whatever the simulated device "1002" reports. The rest of this round moves other settings tests the same way: the schedule owners save with `btnRight` and check on reopening, and the time zone test reopens to see the sent zone. So I'll use the same settings helpers, `signIn`, `fromSettings` and `startFromSettings`. I still need to confirm they exist in `SettingsTestUtil` or add them there. The old `open`/`forDevice` imports and the `FaceAlarmType` import become unused here.

The lifecycle matters. The chooser edits the scene's list through the static `m_this`, and the scene must be saved after returning from it. So I need the scene's `ActivityController`, not just the activity. I pause it when the chooser starts, and I resume it after the chooser's back button `btnLeft_rl`. Only then do I click `btnRight` and let `AppHost.settle()` drain the pending device call. Asserting `isFinishing()` on the scene then shows the save went through rather than being refused.

For the initial state I'm relying on device "1002" reporting "Stranger" first and enabled, and "Known face" second. The test should assert that the first toggle starts checked, so the flip is meaningful. After one click, the list entry's enable value should be 0. I'll only switch one row this time. Touching both rows would blur which change the reopen check is proving.

The reopen is the real point. A fresh `fromSettings` call builds a new `FaceSceneSet`, and `m_this` then refers to it, so leftover state from the first instance shouldn't carry over. The reopened list should reflect what the device stored. Opening the chooser again, I expect the first toggle to be unchecked. I also expect the second row still to read "Known face", which shows the names still come through correctly after a round trip. I'll pull the row lookup into a small `typeRow` helper, since it's now needed three times.

So the test should pin down five things. The names shown come from the device. The initial toggle matches the device state. A click writes the change into the scene's list. Saving finishes the scene screen. A new visit shows the switched type as off while the other type's name is unchanged. If any of these relies on simulated device behaviour that isn't there yet, I'll probably need to extend the fake device to keep face alarm types per device.